The factory that builds HotlineClientListViewModel already implements Dagger's Factory, but its constructor and static create() accept providers typed as og.a_2, a type whose purpose is unclear. Component code that hands it ordinary javax.inject.Provider instances for the destinations, hotline repository, filter repository and metric repository therefore does not fit. The factory should accept standard Provider values, as the other view-model factories are being made to do, so that it can be wired like any other Dagger binding. Building the view model must not change: each get() still builds a new view model from whatever the four providers return at that moment.

Right now HotlineClientListViewModel_Factory keeps four fields of type a_2, one each for HotlineClientListDestinations, HotlineRepository, FilterRepository and MetricRepository. Its constructor and create() take the same a_2 types, and create() just forwards them to the constructor. The class doc says the providers are read again on every get(), so get() probably calls get() on each field and passes the results to newInstance. The class already implements dagger.internal.Factory. The odd part is its inputs: a_2 comes from package og, it is unclear what it is, and it does not match the javax.inject.Provider values a Dagger graph normally passes around.

I'll change the four fields, the constructor and create() to Provider<T>, and import javax.inject.Provider in place of og.a_2. I could keep a_2 and wrap each Provider in an adapter at the call sites, but that adds glue to every caller just to reach a type that nothing else needs. The sibling factories are moving to Provider too: ClaimsViewModel_Factory, FilterMainViewModel_Factory and PlanogramNewFilesViewModel_Factory also move to Factory, and HotlineClientDetailViewModel_Factory already implements Factory. It is simpler to have one provider type across all of them.

The get() body should compile unchanged as long as it only calls get() on each provider, but I still need to confirm that. I also need to check every caller of create() or the constructor, and search the project for any remaining use of og.a_2. A test should build the factory through create() with counting Provider instances, call get() twice, and check two things: each provider is queried on every call, and two distinct view models come back.